The ClientInput calls that select menu entries go through a generic `sendCommand`. The name doesn't say what the call does, so the pet-satiety and command routes are hard to read. Every caller should use a name that says "menu selection", with the same arguments and the same order of calls.

In the guard route's first step, the code makes six `ClientInput.getInstance().sendCommand` calls. Two use code -16, with indices 0 and 1. Four use -8, with indices 0, 1, 2 and 11. After them comes a 300 ms pause, and then the key-press flags are set. The same pattern shows up in the other pet routes and in the single-call Execute*Command actions. The problem is the name `sendCommand`: it says nothing about what the call does, and it sits close to `sendMove` and `sendRequest`. I'm switching this file to `sendMenuSelect`, and the renamed movement and request calls become `moveTo` and `goTo`.

This is a rename only. The codes, the byte indices, the values and the call order all stay exactly as they are, and so does the pause. I'm not adding a wrapper around the old name, because a wrapper would leave two ways to make the same call. Every caller has to move together so that everything still compiles. I still need to search the project for any remaining `sendCommand` uses. A test should check that the calls go out in the same sequence, with the same (code, index, value) tuples, as they did before the rename.